The cube ad views hold their ad request subscriptions in a container with an unclear name, `a_2`. They register work through `c` and subscribe through `x0`. Nobody reading the ad-loading code can tell what it does. It should read as plain RxJava, so the cancellation through the adapter's disposeAds can be understood and maintained.

In CubeCricketView, loadAd creates a fresh `a_2` for each load and assigns it to the inherited compositeDisposable. It then passes the result of `fetchPage(...).x0(observer)` to `c`. The comment says this per-load container is what lets the adapter's disposeAds cancel the request. The code works, but the names hide that `a_2` is a CompositeDisposable, `c` is add, and `x0` is subscribeWith. Someone could easily misread whether the observer is kept or whether the request can be cancelled.

I want to rename these to io.reactivex CompositeDisposable, add and subscribeWith, and keep everything else the same. That means loadAd still creates a new container on every load, and the observer still disposes itself after the first response. This file cannot change alone. The base class field type has to become CompositeDisposable too, and probably the sibling cube views and the shared helpers as well. A test should check that disposing through the adapter after loadAd cancels the pending fetchPage subscription.